The JSON adapters for the generic wrapper classes, such as BaseWrapperJsonAdapter and PagingListJsonAdapter, call reader and writer methods through short names like c, p, k0, l0, f, v and l. These names are unclear, and they are not the Moshi JsonReader and JsonWriter API. The adapters should use Moshi's public methods so they read clearly and keep compiling against the library.

Right now fromJson in BaseWrapperJsonAdapter calls reader.c() and loops while reader.p(). It matches names with selectName(options), handles an unknown name with k0() and l0(), and finishes with f(). toJson calls writer.c(), v("data"), and l() around the delegate adapter. From context, these stand for beginObject, hasNext, skipName, skipValue, endObject, name, and endObject on JsonWriter. selectName is already spelled normally, so Moshi's proper API is the obvious target. I am renaming each call to its Moshi equivalent rather than adding a wrapper layer or extension aliases, because aliases would only keep the unclear names alive.

Behaviour should not change. The dataSet flag still tells a missing "data" key apart from a null one. The -1 branch still skips unknown keys, and a null value_ still throws. PagingListJsonAdapter has the same short calls, so I fix both together. Other adapters probably have the same pattern and still need a look. A round-trip test should pin down the behaviour: serialize and parse a wrapper, parse with an extra unknown key to check it is skipped, and parse without "data" to check the error.